Renaming files must not overwrite an existing file that already has the target name. Today such a file is silently replaced and still counted in the result. Files that cannot be moved should be skipped and left out of the result and the success count.

In RenameTask's loop, each matching file is renamed through file.rename(replacement) or file.rename(replacement, startIndex++). After that the code builds a Tuple from oldPath and file.getAbsolutePath() and records it, whether or not the move worked. Now that IndexedFile.rename refuses an existing target and returns false when the move fails, the task has to respect that return value. Otherwise a failed rename is reported as a success. It would also pair the old path with an unchanged path.

I check the boolean at all four call sites, in both the range-checked branch and the plain branch. On false I continue, so no tuple is created and nothing is counted. The final message should then read "Successfully renamed 0/3 files !" when the only target is taken. In the sorted case, startIndex still increments on a failed rename, so later files keep their planned numbers. I leave that behaviour alone. A test should put a "keep" file at new_5.png and rename name_005.png with from and to both 5. It should then check that the content of new_5.png is unchanged, that name_005.png is still present, and that the log shows 0/3.